On the overspeed rig in the cold room, the stressometer should keep up with the machines on it. When a machine is broken and its stress leaves the network without any speed change, the gauge should show the new total, still scaled by the cold.

The D4 test checks the gauge warm (256.0) and after 1400 ticks of cold (230.4, which is 90 % of 256). Nothing yet checks what happens when a machine leaves a cold network. Breaking the saw at -57 3 64 removes its stress without touching any speed. I suspect the network total is only recalculated on speed-driven updates, so the stressometer would keep a stale figure. The fix probably belongs in the network's stress bookkeeping, so that removing a consumer triggers the same recount, with the cold multiplier applied. I don't want a special case in the gauge, which should just read the network total.

The test should break the saw, tick once and read the hud. It should expect 115.2, half of 230.4. That pins two things: the saw's share is gone, and the 90 % cold factor is still applied rather than reverting to a raw, unscaled stress. I read it before the wear and teleport cleanup so the player is still at the rig.